There is no coverage yet for editing an existing delivery address. Adding a new address is already tested. Editing is not: a user taps the edit control on an address in their list, changes a detail on the form and confirms. What matters is that the edited row changes where it stands, the list does not gain a duplicate row, and the change is still there when the list is opened again. Without a test, a regression in the edit path, such as a duplicated or stale row, would go unnoticed.

The create test in this class already walks the path for a new address. It signs in as the seeded user laozhang, fills the form and waits until the list shows the new full address text. It uses the helpers in DeliveryAddressListTest: open, rows, rowOf and addressOf. Nothing drives the edit button on a row (li_address_select_edit). Editing differs from creating in ways a user would notice. The row count has to stay the same, and the first row has to carry the new detail rather than a copy of it being appended.

I'll write the test as the user's steps. It opens the list, records the adapter's item count, and taps edit on the first child. The edit form is started for a result, so I take the intent from the shadow's next started-activity-for-result and build the create activity with it. Then it sets et_detail2 to a unique room string and clicks confirm. It waits for the form to finish. The list is a separate activity here, so the result has to reach it by hand. I pass the form's result code and result intent back through the shadow's receiveResult, then give the main thread a short idle so the list can refresh. This needs the shadowOf import.

The assertions are these. The item count equals the earlier count. The first row's address ends with the room string. A freshly opened list shows the same ending in its first row, which shows the server kept the edit. One thing to check is whether the edited address stays in the first position. If the server reorders rows, the test would need to look the row up by its text. The room value uses nanoTime so repeated runs do not collide.